The conversion command's tests do not check how `-d`, `-c` and `-k` work together, or what happens when the config file is invalid. Add coverage so that a regression in path resolution or in config-error reporting fails the build.

The existing tests in ConversionCommandTest cover cases such as an unknown conversion type, which still exits 0 with "Unknown conversion type." in the output. Nothing checks that `-c` and `-k` are resolved against the directory given by `-d` rather than the process's own directory. Nothing checks the exit code and message for a config the parser rejects either. I will lay out a project whose root config is empty and whose real files sit under `sub/`. I will run `conversion -d sub -c keys.json -k keys.json` against the local stub with `list` and expect exit 0. That only passes if both names are looked up inside `sub`.

For the failure path, `sub/bad.json` holds `{"upload": {"force": true}}`. The test should pin down exit code 50 and a stderr that contains "REASON: \nUnexpected element: `upload.force`.", including the newline after the label. The command code probably already behaves this way, but I still need to run the test to confirm it. No production change is planned unless the test shows otherwise.